Activity prices in the reservation goods list appear as bare numbers. The struck-through sale price next to them is already shown with the currency formatting. The activity price should be formatted the same way, so the two prices read consistently and users can tell the figure is an amount of money.

In `setPrice`, the `salePrice` view gets its text through `getString(R.string.text_cash_count, getPrice(item.lowMarketPrice))`. The `activityPrice` view gets only `getPrice(item.lowActivityPrice)`. That is the cause of the mismatch: the headline price skips the cash-count template. The fix is to wrap the activity price in the same `R.string.text_cash_count` resource. I prefer that to adding a currency symbol in the layout or building the string in code, because the string resource is the formatter this binder already uses. It also keeps any localisation of the symbol in one place.

The same raw-price pattern shows up in other spots: the reservation panic-buying fragment's `activityPrice`, the spike goods `salePrice`, and the coupon `amountText`. They should get the same treatment so every price display matches. A test should check that the activity price text equals the formatted `text_cash_count` output for a known `lowActivityPrice`. It should also confirm the sale price formatting is unchanged.